The ID-token claims type in app.auth.token is called UserInfo2. The numeric suffix suggests a second variant where there is only one, which confuses anyone reading the auth code. Give it a plain descriptive name everywhere it appears, including the public listener callbacks, with behaviour left unchanged.

AuthManager holds the parsed ID-token claims in idTokenClaims, typed as UserInfo2. storeIdToken takes a UserInfo2 and assigns it there before reading the auth state. That type also runs through every callback path. PublicIpFetchTask, TokenExchangeListener, TokenResponseCallback, AuthenticationTokenCallback and PasswordlessLoginCallback each build one from a JWT. The listener interfaces (CheckAuthorization, DeviceAuthentication, Authorize, AuthorizeError, Login, AuthenticationListener2) expose it in their signatures and javadoc links. I'll rename the type to UserInfo rather than add an alias or subclass, because keeping two names would only carry the confusion forward.

The rename has to land everywhere at once, or the build breaks. Other files I haven't reviewed probably still import UserInfo2 and need a look, as does any app-side implementer of these listeners. Local variable names like userInfo2 can stay; they are harmless. A compile of the whole project is the real check. Beyond that, a test should confirm that storeIdToken still leaves the same claims object in idTokenClaims.